The photo picker's gallery misbehaves in several ways. On first open it can try to fill the grid before the grid exists. In "All" images, paging stops too early when some directories are excluded. After deleting photos the grid keeps stale or duplicated items instead of refreshing. Two directories that share a folder name are merged in the drawer, but images from the second directory are not counted properly. The gallery should open reliably, page through every image, fully refresh after a delete, and handle same-named directories correctly.

Right now onCreate calls initData and then loadFolders(true) at once. initData does its setup on a background thread and only calls initViews in its onNext, but loadFolders runs its own async scan in parallel. When the folder scan wins, onFoldersLoaded reaches imageAdapter.setEnableLoadMore before initViews has created the adapter. The header comment and the onFoldersLoaded comment even say the views must exist first, and this ordering does not guarantee it. The fix I want is to chain the two steps: take loadFolders(true) out of onCreate and call it in initData's onNext, right after initViews. I prefer sequencing to a null check on imageAdapter, because a null check would just drop the first folder load.

The second problem is the end-of-list check in loadImages. It ends paging when count is below pageIndex * 19, and then uses k = pageIndex * 19 as the starting row. For the all-images folder, that offset walks raw cursor rows, and excluded paths are included in those rows. The count it compares against probably leaves excluded images out. So with exclusions, paging stops before the cursor actually runs out. I'll count every row the folder scan reads into a new field, allImageRowCount, set after the cursor closes. When isAll is true, the check compares against that count instead. I'm keeping the count == 0 && !isAll guard as it is. That branch also calls endLoadMore straight from inside the loader, probably on a background thread. Since endLoadMore touches the adapter, I'll post it through mainHandler, matching how the delayed path already runs on the main handler.

Third is the refresh after a delete. The delete loop sets loadState to the index of the last deleted item, and onFoldersLoaded only calls resetImageList when loadState is 0. So after deleting anything but index 0, the grid isn't cleared. The new page is then appended onto the old items, which can duplicate or keep deleted entries. A reloaded folder list means counts and contents may have shifted, so I'll make onFoldersLoaded always clear the grid before it requests the first page. Keeping the old items would need careful reconciliation, and it isn't worth it here. loadState still gets reset to 0 in loadImages. I'll drop the comment there that tied that reset to clearing, and update the comments on the field and the delete path to match.

Fourth is merging same-named directories. When a new parent path matches an existing folder's name, the code overwrites that folder's parentPath but never adds a folderPathMap entry for the new path. Later lookups by that path then find nothing, so its images are not counted. Before overwriting, I'll look up the list stored under the folder's old parent path. If it's there, I'll add a 0 entry and map the new path to the same list, so both paths share one counter. If it's null, I'll leave things as they are rather than invent a list.

There are some edge cases. A first scan that returns no cursor exits early and never sets allImageRowCount, so it stays at its last value, 0 on first launch. That's harmless, because there are no rows to page anyway. Always resetting means a delete sends the user back to the top of the grid. I'm accepting that over showing wrong items. I still need to check that the shared count list's meaning holds up when an extra 0 is added.

For tests, I want to cover these cases. Cold-starting the picker repeatedly should never hit a null adapter. With an excluded directory set, scrolling "All" should reach the last image. Deleting an item on a later page should leave the grid with no deleted or duplicate entries. Two directories sharing a bucket name should give one drawer folder whose count includes both.